Logging out through the account screen that is opened from the profile tab of the main screen needs coverage from start to end. Today the tests check account data, the password change and account deletion in isolation. Nothing checks that a signed-in user who enters a store sees their own client record loaded on the main screen. Nothing checks that choosing to leave from there closes the main screen with an OK result, clears the stored user, client, card and cart, and signs out of both Google and Facebook. Without that, a logout could leave personal data or a social session behind unnoticed.

The account tests today reach the account screen directly and check its pieces: personal data, the password change with its error messages, deleting the account, leaving. None of them start from the place a real user starts, which is the main screen after entering a store. From there the user taps the profile item and picks "Minha conta" from the configuration list. So two things go unchecked. One is whether the main screen pulls the client that belongs to the stored user. The other is whether leaving from the account screen cleans up everything around it, both in the app's stored preferences and in the social login SDKs.

Driving the main screen needs helpers that already live in Entrada in the card-menu tests: `inicio`, `entraNaLoja`, `clica` and `clicavelCom`. That class and those methods are package-private, and this test sits in another package, so I have to make them public. I would rather share them than copy the entry chain, because the card-menu tests depend on the same preference writes and the same one-second click guard in `clica`.

The setup has to put every piece of state in place before entering the store. That means a real user from `Conta.usuario(1)`, a card, a cart, a signed-in Google account via `ContasSociais.contaGoogle`, and a current Facebook `AccessToken`. If any piece is left empty, a cleanup that never happens could still pass. After `entraNaLoja` I check that `Apoio.retornaCliente` gives "Ana Souza", which shows the client was loaded for this user. The profile list fills in asynchronously, so I wait with `Hospedeiro.rodaAte` until the "Minha conta" row is clickable before tapping it. Then I take the next screen and use the existing `clicaItem(conta, 4)` and `confirma()` helpers to leave. I close the account screen so that its result goes back to the main screen.

The assertions then pin down the contract. The main screen is finishing and its result code is `RESULT_OK`, so whatever sits below it knows a logout happened. The user, client, card and stored cart are all null. `GoogleSignIn.getLastSignedInAccount` returns null. `AccessToken.getCurrentAccessToken` is null. If the main screen only finished without clearing data, or cleared prefs but kept the social sessions, the test fails at a specific line, which makes the cause easy to find.

A related edge case is a stored user that the server does not know. The main screen should then show "Usuário não encontrado.", leave the client empty, and still load the menu. That belongs with the menu tests, since it is about the main screen staying usable, so I place it there. I also update the class comment here to say that leaving goes through the profile on the main screen.